The road-condition card fragment is full of misspelled or meaningless private names. Examples are a map controller field with a stray capital, "Marcker", "Bonnds Roadtion", "discription", "searchfaile", "InfoMation", a method literally called handleActionFoo, and a move method whose name mentions a fragment it never touches. These names show up in log output too, so grepping logs or code for the correct spelling finds nothing. I want the private fields, methods and locals renamed to correctly spelled, descriptive names, with the matching log messages updated. Behaviour must stay exactly the same.

The fragment holds the map UI controller in a field spelled mMApUIController. It is assigned once from mMogoMapService.getMapUIController() and used for moveToCenter and for several showBounds calls. The TTS strings loaded in initStrings live in voiceGetInfoMationTts and searchfaileVoiceStrings. The method that centers or fits the map for the selected card is moveMapToInfoFragement, but it really works from a MarkerExploreWay. Its helper is moveToMarcker. The "show everything" helper is showBonndsRoadtion. The voice-search success callback keeps the server text in a local called discription. The method that speaks the searching prompt and runs the geocode lookup is handleActionFoo. Each of these either misspells a word or says nothing about what the code does.

There is no functional bug here. The cost is readability and searchability. Some log strings embed the method names ("fragment moveMapToInfoFragement distance =", "showBonndsRoadtion getMogoList ...", "discription != null"). Anyone searching logs for the obvious spelling gets no hits. handleActionFoo reads like a placeholder. moveMapToInfoFragement suggests it navigates to some info fragment, but it only moves the map toward the explore-way entry.

I'll rename in place. Every name involved is private, or local to a callback, so the edit stays inside this class. The names I'm choosing are mMapUIController, voiceGetInformationTts, searchFailVoiceStrings, moveMapToExploreWay, moveToMarker, showBoundsRoadCondition, description and handleGeocode. I considered folding the repeated Rect construction and the showBounds calls into a shared helper, since the same four dimens are read in several places. I'm not doing that now, because it would mix a behavioural refactor into what should be a purely mechanical rename. I'm also leaving the resource identifiers alone, such as R.string.voice_get_informations_tts and R.array.search_fail_voice_array. Renaming those would touch XML files and possibly other modules.

Each use site needs updating. That means every showBounds and moveToCenter call on the controller, and all the speakFailVoice(searchFailVoiceStrings[2]) call sites in the geocode, POI search and voice-search failure paths. It also covers the random index pick in speakSuccessVoice, the four String.format uses of the information TTS, the call to handleGeocode in the intent listener, and the two callers of moveToMarker. Log messages that quote the old names get the new spelling, so logs line up with the code. The literal "CARD_TYPE_ROAD_CONDITION" keys, the 20000 distance threshold, the ordering of calls and the index-2 failure line all stay exactly as they are.

Reflection is the main edge case. If anything looked these members up by string, or a ProGuard keep rule named them, the rename would break it silently. Since all of them are private, that is unlikely, but I'll grep the project for the old spellings to confirm nothing else refers to them. The "discription" local sits inside an anonymous VoiceSearchCallback, so I need to make sure the new name doesn't shadow a field called description.

Testing should pin down unchanged behaviour. Selecting a card should still send the bizInvoke and then either centre the map (distance at or above 20000) or fit the bounds. A voice search with results should still speak the formatted count plus traffic status and call showBounds with the full marker list. A result with no information but a non-empty description should still speak that description. A failure should still speak the third entry of the fail-voice array. Beyond those, a clean compile plus a grep that turns up none of the old identifiers is the real check.